The image-download badge on the browser tab's floating button is wired to a fragment class and members that the rest of the app is leaving behind. The browser tab fragment is now WebBrowserTabFragment, and its page URL, floating-button layout, pre-download controller map and badge update go by new names. The runnable's case 15, which refreshes the detected-image count after a page load, still refers to BrowserHomeFragment and its old members, so it no longer matches the code around it. It should work against the new fragment and keep the badge behaving exactly as it does now.

Case 15 of ActionRunnable8 casts its target to BrowserHomeFragment. If the fragment is detached, or its imagePreDownloadController is null, it logs an error. Otherwise it reads the current URL and looks up a ForecastRange in the controller's ranges map. It takes minValue as the count, except on the file:///android_asset/guide/index.html guide page. Then it calls updateFabBadge on floatingLayout if one exists. The other callers I'm touching (TaggedCallback, DispatchRunnable, Request, CallbackAdapter, the new di_2) all move to WebBrowserTabFragment in app.download.ui. There the URL getter is getCurrentPageUrl, the fab layout is movableFabLayout, and the badge method on MovableFloatingActionButtonLayout is updateDetectedCount. di_2 already resets the count with updateDetectedCount(0). So this case has to follow the same names or it won't compile against the new fragment.

The controller's map becomes notDownloadedCounts, and its value type is TaskKey from app.download3, not ForecastRange. The number I want is its startIndex. I'm assuming startIndex carries the same meaning minValue did. Whether it really is the not-downloaded count still needs a look in the controller. I'm swapping names and keeping the flow as it is rather than reworking the logic. The behaviour here is what callers rely on, and the change is purely about lining up with the renamed fragment. Both import lines change to match: TaskKey in place of ForecastRange, WebBrowserTabFragment in place of BrowserHomeFragment.

The edge cases stay the same. A detached fragment or a null controller logs and returns. A null URL skips the update entirely. The guide page and a URL with no map entry both leave count at whatever the outer code set before this switch, presumably 0 but worth checking. A null movableFabLayout is a no-op. A test should pin four things: a URL with an entry pushes its startIndex to updateDetectedCount, the guide URL never uses the entry's value, a null URL calls nothing, and the two error paths log their existing messages.